Toast messages across the app go through `c0.T0` in package `b.s.a.d.k`. The name says nothing about what the call does, so call sites like the background-editing screen's "请选择图片！" and "请选择修改的背景" prompts are hard to read and maintain. Every caller should use one clearly named toast helper in the app's utility package, and the messages users see should stay exactly as they are.

Right now `EditBackgroundClickListener` imports `b.s.a.d.k.c0` and calls `c0.T0(MyApplication.appContext, ...)` in two places. One is when the only background item has no media. The other is the fallback branch that asks the user to pick a background. The same opaque call appears in many other classes: callbacks, permission listeners, `BaseActivity2.showToast`, and `PublishReplyCallback`, which uses the fully qualified form. I'm routing all of them through `app.util.toast.ToastUtils.showToast`, which has the same (Context, String) signature. That keeps this a mechanical swap, with no change to arguments, branching or early returns.

I'm not wrapping or forwarding `c0.T0` from the new class name, because that would keep the unreadable dependency alive. I'm also not inlining `Toast.makeText` at each site, because that would scatter the display logic. Every caller has to move together, including files not open here, so a search for remaining `c0.T0` references is needed. A test or manual check should confirm the same messages still appear in the same situations. For example, choosing no image still shows "请选择图片！" and returns without sending an upload.